The SDK's internal AuthMechanism model still types its mode with the older policy-package enum. The rest of the authentication model now uses the authentication-model package, which already provides the mechanism type. The mode should use that package's mode enum too, so callers pass and receive a single consistent set of authentication types.

AuthMechanism holds an mAuthMechanismType of MechanismType from com.lannono.arocontroller.authentication.model. Its mMode, though, is an AuthMechanismMode from the model.policy.authentication package. The constructor and getMode() expose that older type. The factor types also stay on AuthMechanismFactorType from the policy package, and I leave them alone here. The plan is to switch the import, the field, the constructor parameter and the getter to MechanismMode, which already sits beside MechanismType. I am not adding a conversion layer that keeps both enums, because that would keep two parallel types alive for the same value.

The field is serialized by Gson under "mode". I need to check that MechanismMode's constant names, or their @SerializedName values, match the old enum's. Otherwise existing JSON will deserialize to null. Every caller that builds an AuthMechanism or reads getMode() has to move to the new type, and that probably means other files. A test should round-trip an AuthMechanism through Gson and check that each mode value survives.